The seat presenters keep their `Seat` object in a field named `room`, and expose it through a getter also named after a room. These classes also carry a separate `roomId` for the actual chat room. Code such as `room.getSeatType()` or `room.getId()` next to `roomId` reads as if it refers to the room, which has already made the VIP seat controller hard to follow and easy to get wrong. The presenter's seat should be named as a seat everywhere it is stored, read or exposed, with no change to how any seat looks or behaves.

In `AbstractSeatPresenter` the constructor takes a `Seat seat` and stores it in `protected Seat room`. Everything downstream then says "room" when it means this one seat. `ODVipSeatViewCtrl` reads `room.getLoverId()`, `room.getSeatType()`, `room.getAvChannel()`, `room.getRank()` and `room.getId()`, and passes `room` to `UserUtils.isGenderMatch` and to `PairObservable.getLinkedSeat`. The same methods also use `roomId`, which really is the chat room, for `UserUtils.hasRoomItem`, `UserUtils.findItemInRoom` and `UserStatusManager.getInstance`. Two unrelated things share one word, and that is the whole problem. No behaviour is broken; the code is simply misleading.

I want to rename the field to `seat` and the accessor to `getSeat()`. I will leave `roomId`, `roomMember` and method names such as `onRoomStateChanged` alone, because they either mean the room or are overrides whose names come from elsewhere. Adding a `getSeat()` while keeping `getRoom()` as an alias would leave both spellings in use, so I am replacing the old name outright. The callers are few: `VipSeatsFragment` looks presenters up with `o.getRoom().getId()`, and inside the controller the wings listener, the badge code, the release path and the web-config listener all call `getRoom()`. Each of these moves to `getSeat()`. `HostSeatPresenter` reads `HostSeatPresenter.this.room` and `this.room` directly, so it has to follow the base class as well. I still need to search the project for any other subclass or caller of the old field or getter.

The risk in a rename like this is shadowing, because several methods already have a parameter called `seat`. In the base class the constructor must keep `this.seat = seat`. In `onUserChanged(Seat seat, IODUser user)` the id check and `this.seat.getAvChannel()` must stay qualified, or the mic observer would attach to the incoming seat instead of the presenter's own. The sharpest case is `onRoomStateChanged(Seat seat, int mood)` in the VIP controller. It currently tests `!room.matchesId(seat.getId())`. After a naive rename it would compare the parameter with itself, always match, and show mood faces on every seat instead of only its own. It has to become `this.seat.matchesId(seat.getId())`. I could rename the parameter instead, but qualifying the field keeps the override's parameter name untouched.

Anonymous classes need checking too. The runnable that sets `pendingMic` declares only `Seat info` locally, so an unqualified `seat` there still reaches the outer field. `onAction` has the same property, since `item` is its only local of that type. The web-config listener already goes through `ODVipSeatViewCtrl.this`, so it only needs the getter renamed.

Otherwise every null check (`seat == null`, `seat.getUser() == null`) and every branch should stay exactly as it is. That covers the mode 2 visibility and love-icon rules, the mode 3 linked-seat text, the mic background by seat type, the rank comparison and the `releaseSeat` calls. The comments that explain those rules can stay as they are.

Compilation will catch most misses. The shadowing cases will not, because they compile either way. A test should drive `onRoomStateChanged` with a seat whose id differs from the presenter's and assert that no mood face is shown. It should also confirm that a matching id in a mode other than 2 still proceeds. A second test should check that `onUserChanged` with another seat's id leaves the nickname and mic observer untouched. Finally, the `VipSeatsFragment` lookup should still return the presenter whose seat id matches.